In the message details list, marking a message as read sometimes marks the wrong row. The read callback updates whichever row was tapped last when the response arrives. If the user taps another row first, the wrong message shows as read. The message that was actually read should be the one marked.

The read callback in MessageDetailsActivity sets `mList = mAdapter.getData()`, then calls `mList.get(itemIndex).setStatus("1")` and `notifyDataSetChanged()`. `itemIndex` is a field holding the position of the last tapped row, and it is only read when the response comes back. Two quick taps, or a refresh or load-more that reorders or replaces the data, leave `itemIndex` pointing at a different row than the request was for. In the worst case it is out of range.

The callback already has `id`, the id of the message the request was about. So I match rows by that instead of by position. I loop over `mList`, compare `item.getId()` with `id` using `TextUtils.equals`, which handles nulls, and set status "1" on each match. If the row is no longer in the list, nothing changes and nothing crashes. `itemIndex` stays in the file, so its comment needs updating to say the callback no longer uses it. A test should tap row A, then row B before A's response arrives, and check that only A becomes read.